The ad store class uses misleading field and method names. A field called `dailyLimit` actually holds the free calls remaining. `adValues` holds each ad's video modified time, and `callerNames` holds provider names. The add and remove methods are named after impressions but handle whole ads. Rename these so the names say what the data is, and update every caller and test to match.

In AdConfig, `dailyLimit` is decremented on every whitelisted dial and parsed back into `remainingCalls` by the midlet and the booked sender. So it is really a remaining-calls count, not a limit. `recordIds` holds the ad id and `adValues` holds `videoModifiedTime`. `callerNames` holds `providerName`; `addImpression` fills an ad row, and `removeImpression` drops an ad together with its `tv_` media store. I'm renaming these to `remainingCalls`, `adIds`, `videoModifiedTimes`, `providerNames`, `addAd` and `removeAd`, and fixing the class comment to say "provider name". I keep the long `addAd` parameter list and `setValues` as they are. The job is only a rename, and changing signatures at the same time would mix in behaviour changes.

Every reference has to move together: the parser's `tempConfig`, the dial form's decrement-and-save paths, the midlet's parsing and `saveAdMedia` lookup, and the booked sender. Other callers of `removeImpression` or of the arrays still need a grep. The RulesTest helper must call `addAd`. The free-call assertions should read `remainingCalls` and still expect "1 1" before the dial and "0 0" after, which shows the stored values behave the same.